The integer-encoding helpers that write digits into a byte buffer carry leftover clutter. Each one nulls out a local string and returns explicitly right before the method ends, and the hex encoder's loop keeps a dead length variable. Clean this up so the routines read clearly, with the written bytes unchanged.

These static helpers turn an int into a string and copy each character into buf from start onward, then write a terminating 0 at buf[i + start]. The hex variant, l_encode_int_hex, declares len, resets it in the for initializer, and assigns len = num.length() in the condition on every pass, yet nothing reads len. Both methods also set num to null and issue a bare return as their last statements. In Java none of this does anything: the local goes out of scope at method exit anyway, and a void method returns by itself.

So I drop len and compare i directly against num.length(). I also remove the trailing null assignment and return in both encoders. I keep the try/catch around the character copy, the outer declaration of i, and the terminator write, because i's final value sets where the 0 lands. A quick check should confirm that encoding a few values, such as 0, a multi-digit number and a negative one, puts identical bytes and an identical terminator position into buf.